The memcache cluster wrapper is hard to read because of a misspelled field name and vague local variable names. The member count is stored in a field spelled `cacheLenght`. The read and write paths track their results in variables named `bo` and `o`, which say nothing about what they hold. Anyone reading how reads fall back across members, or how writes and deletes report success, has to decode the names first. I want the class to use correctly spelled, descriptive names throughout, including its comments. Behaviour must stay exactly the same.

The class keeps an array of up to three caches, built in the constructor from the given cache names. More than three names throws a MobileServerException. The member count sits in a private field misspelled `cacheLenght`, and it shows up in the constructor, in every read-fallback loop, in the modulo inside `getIndex()`, and in a comment in `keyExists`. The reads in `keyExists`, `get` and `getMulti` ask the member at the rotating index first. On a miss they try up to `cacheLenght-1` more members, each chosen by calling `getIndex()` again. The writes `set` (both overloads) and `delete` go to every member and return true if any member reported true.

Nothing here is a behaviour bug. The problem is naming. The misspelling makes the field easy to mistype and hard to search for. `bo` and `o` hide the meaning of the logic. In `keyExists`, `bo` is whether the key was found. In the write methods, the outer `bo` is whether any member succeeded, and the inner `o` is whether the current member succeeded. Clearer names make the "any member succeeded" rule for writes obvious.

The plan is to rename the field to `cacheLength` everywhere, including the comment. In `keyExists` the boolean becomes `exists`. In the write methods the aggregate becomes `success` and the per-member result becomes `done`. `get` and `getMulti` already use `result`, so they only pick up the field rename. I am deliberately not restructuring anything. The `keyExists` shape, with a return inside the loop and duplicated returns after it, could be collapsed. So could the `if(done) success = done;` pattern, into a simple OR. Either edit would mix a rewrite into what should be a pure rename. Keeping the control flow exactly as it is means the change can be checked by eye.

Edge cases don't really change because semantics don't change. A cluster built with zero names still gives an empty array and a zero length, and `getIndex()` would divide by zero on the modulo, just as it does today. I'll leave that alone. The counter wrap in `getIndex()`, which subtracts `max` rather than resetting, also stays as it is.

Because `cacheLenght` is private, the rename should be confined to this class. Still, I should grep the project for the old spelling in case reflection, serialization config or other comments mention it. Other classes may carry the same misspelling or the same `bo` idiom and could get a matching cleanup, but that needs checking separately.

A test should pin down the behaviour the renames must not disturb. With stubbed members, `keyExists` and `get` should return a hit from a later member when the first one misses. They should also ask each member at most once per call. `set` and `delete` should return true when at least one member succeeds and false when all fail. A constructor given more than three names should still throw.